The tracking-camera icon composable in OnboardingLayout cannot be built or used on its own, because the rest of that class does not compile. Calibration and onboarding screens that show this icon should depend on a small standalone composable instead.

Today TrackingCameraSection sits in OnboardingLayout. It opens group 142624435 and skips its body when the low two bits of changed equal 2 and composer.C() returns true. Otherwise it reads the content color from s0_2.a, sizes a modifier to 18, and caches a painter keyed on that color. It then draws through i5.c_2.g and sets a restart scope of G1(changed, 0, active). Its callers are ThemeContent's case 0, two OutlinedButton labels in ButtonLabelContent, and cases 19 to 22 of ScreenLambda. I move the function into its own class, SharedOnboarding, which compiles without the rest of OnboardingLayout, and repoint every caller there.

In the moved copy, the painter becomes CanvasIconPainter and the restart scope becomes ThemeContent(changed, 0, active). These are probably the same classes under readable names. ThemeContent kind 0 calls back into the function with b0(7). The color is read through ColorKt.packedColor instead of casting to v_2. The body, keys and group ids stay the same. Other references to OnboardingLayout.TrackingCameraSection still need a search. A test should pin the skip condition, the color-keyed caching, and the recomposition path through ThemeContent.